The cart screen misbehaves in several ways. Whether it shows the checkout section or the "no items" panel does not follow the list actually displayed. The cart count in the screen and in the listener reflects the wrong list after quantities change. The adapter never receives the toolbar menu, so the cart badge cannot be updated. Plus and minus buttons can stay dead after rows scroll back into view. The product-details call should also use the https address, as the other screens do. Users need a cart that reports and edits its contents reliably.

When product details come back, the fetch callback decides between the checkout layout and the empty layout by checking cartProducts. The adapter, though, is built around displayCartList, so the two can disagree and the screen shows the wrong panel. Later, in the total-recalculation block, the empty check, cartCountText and countListener.onCartCountChanged all read tempCartList.size(). That block already has itemCount on hand, and that is the number the user should see. Probably tempCartList is only a scratch list there and does not match the real count. I am switching both checks to the lists or counters that actually drive the display.

optionsMenu is passed into CartAdapter, but nothing in this fragment ever assigns it, so the adapter probably gets null. I am setting it in onCreateOptionsMenu, right after the super call, so the adapter can reach the cart badge item. The menu is created asynchronously relative to the network fetch. I still need to check that the adapter handles a null menu gracefully when the fetch finishes first.

In getView, a recycled row keeps whatever enabled and clickable state its buttons had for a previous item. Some path presumably disables addButton or minusButton while a request is in flight or at a limit. Resetting both buttons to enabled and clickable after the ViewHolder is obtained gives every bind a clean baseline. Any later logic in getView that disables a button for the current item still applies afterward.

The base URL moves from http to https, matching what the checkout and address screens are getting.

A test should pin down three things. The empty panel appears when the displayed list is empty and the checkout panel when it is not. The count text and the listener value equal itemCount after an increment or decrement. The plus and minus buttons on a re-bound row accept clicks again.